When a seller accepts one user's offer for a player and, while that transfer is still running, the offers list redraws or they reject another user's offer, the player can end up with the wrong buyer or the wrong price. The accepted offer's buyer and amount must stay the ones used for the transfer, whatever else happens on that screen.

In AdapterOfertasRealizadasUsers the buyer id and the sale price live in adapter-wide fields, not per row. getView assigns Valor_ventajugador from each item's getPrecio_oferta() as it draws, so redrawing another row, such as marta's 24,000,000 offer, overwrites the price. The reject handler writes the rejected user's id into iduserComprador. The accept's transfer probably reads both fields after its request goes out, so a redraw or a rejection in between sends the player to the wrong user or at the wrong price. I keep the rejected user's id in a local variable, with a comment saying why, and stop assigning Valor_ventajugador in getView. I still need to check that the accept path sets the price from its own row before it starts.

The existing MarketTest rejects marta first and accepts luis afterwards, so it never hits the race. I reorder it. Luis accepts, then row 1 is redrawn with getAdapter().getView(1, null, lista), then marta rejects. The test then checks that jugador_has_user for player 9 in league 10 belongs to user 2 with a clausula of 26000000, the accepted offer. The toast and both users' money must also stay as before.